The composable lambdas, including AutoCleanSettingsContent, type their composer parameter as s0.l_2, a name that says nothing. I want them to take androidx.compose.runtime.Composer instead, so the code reads as ordinary Compose code and matches the rest of the UI layer.

AutoCleanSettingsContent.drawContent takes an s0.l_2 composer and an int of changed flags. The invoke bridge casts its untyped composer argument to s0.l_2 in both switch branches. What s0.l_2 stands for is unclear from its name. The body calls other members of the s0 package, such as s0.ComposerCompanion.Empty, which suggests it is the Compose runtime Composer. I'll use the real type, androidx.compose.runtime.Composer, for the parameter and for both casts. I'm not adding an alias or a wrapper, because that would hide the same thing behind a second name. I also need to confirm that every call on the composer inside drawContent still resolves against Composer, and that any s0 helpers the body passes it to accept that type.

The same change is needed in the sibling lambdas: RecordingsTopBarContent, BillingNoticeContent, TopBarLambda, TextContent, SettingsScreenLambda, RecordingAppBarContent, RecordingsDialogHost and MainScreenWrapper. Where a file imports s0.l_2, that import becomes a Composer import. No behaviour should change. The skip test on the changed mask and the variant dispatch stay as they are. A compile check, plus a smoke test that renders each screen, should confirm that invoke's cast still succeeds against the composer the runtime passes in.